The application-context holder is spread over several packages under different names, with copies in router, navigation, core and app.router. ToastUtils2 also sits oddly in app.measurement. Click listeners should read one shared application reference and get the toast helper from the UI package, so navigation code stops depending on whichever duplicate it happens to import.

Right now MultiActionClickListener imports router.AppContextHolder and reads its static application field after creating a RouteBuilder for "/app/fragment_book_detail". Only when that field is non-null does it wrap the application in a WeakReference. Other listeners do the same thing, but they pull the holder from several different packages. That is how the copies drift apart and why one of them can be left unset. I am moving every caller to a single core.AppContext with the same application field, so the null check and the existing fallback behave exactly as before. ToastUtils2 moves to app.ui at the same time.

I am not keeping thin forwarding aliases in the old packages. The rename is mechanical, so I would rather update every caller directly. Kotlin files can import core.AppContext as AppContextHolder so their bodies stay untouched. The Java listeners get a straight rename. The remaining holder copies still need a check for leftover references before they are deleted. A test should confirm that clicking still navigates once AppContext.application is initialised.